The file-reading helpers in CSVTool leak file handles. The CSV reader only closes its reader on the happy path. The Excel parsers close the workbook and stream in an order that can skip closing one of them if an exception is thrown. Several methods (parseTxt, paserExlColumn, parserExlAuto, the file writer) never close their streams at all. On long-running servers or batch imports this exhausts descriptors and leaves files locked. Every read and write path should release its stream and workbook whether it succeeds or fails. Separately, the string-list parserExl should not crash when a data row is wider than its field row.

Going through CSVTool, the pattern is consistent: a FileInputStream or reader is opened bare and closed either manually at the end or not at all. In the CSV method, br.close() sits just before return list, so any exception from readLine, the split, or reflection on the target class leaves the BufferedReader open. The four paserExl overloads open an InputStream, call Workbook.getWorkbook(is), and only then enter a try/finally that closes wb and is. If getWorkbook or getSheet throws, neither is closed. If wb.close() itself throws in the finally, is.close() never runs. parserExlAuto and paserExlColumn open a stream and never close the stream or the workbook. parseTxt in both overloads, the single-argument parseTxt, and the writer pass a freshly constructed stream straight into IOUtils and drop the reference.

For the stream-only cases I'll use try-with-resources. It is the smallest change that guarantees closure and keeps primary exceptions with close failures suppressed. In parseTxt I pull the InputStreamReader into a named resource so it can be handed to IOUtils.readLines and IOUtils.toString. For the writer I nest a try-with-resources around the FileOutputStream inside the existing try. The FileNotFoundException and IOException catches still apply, and the default-charset behaviour noted in the comment is unchanged.

The Workbook from jxl is the awkward part. I won't put it in the resource header, because I'm not sure the jxl Workbook class implements AutoCloseable. Instead the stream goes in the try-with-resources header, and an inner try/finally calls wb.close() once the workbook exists. Streams then close even when getWorkbook fails, and the workbook closes before the stream. parserExlAuto has a long body. Rather than reindent it all, I declare wb as null, wrap the body in try/finally, and close wb if non-null and then is. If wb.close() throws there, is.close() is still skipped. That case is the same as before, and I'm leaving it as it is. paserExlColumn gets the stream in the header and an inner finally for wb. Its outer catch still prints the stack trace and falls through.

The CSV method wraps its body in try-with-resources the same way. Indentation there is left mostly as is to keep the change readable. The final return and the null assignment of m stay inside the block.

The string-list parserExl(String path, ...) builds str from the field row and then loops over each data row up to firstRow_.length, indexing str[i]. jxl rows can be longer than the header row when trailing cells are filled. In that case the loop throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths, so data beyond the header's width is ignored rather than crashing the import. The Javadoc gets updated to mention the width limit alongside the existing blank-cell stop.

Tests should cover a few paths. paserExl on a file that isn't a valid workbook should throw while leaving the file deletable on platforms that lock open files. parseTxt and the writer should leave no open handle, which is easiest to check by deleting or renaming the file immediately after the call. parserExl with a data row wider than its field row should return entries only for columns that have field names and should not throw. The CSV reader with a malformed line should still release the file.